Rows from the fetch and select tags are read lazily after the model's read lock is released. A write to the model before the page reads the rows can break the iteration or change its contents. Rows should reflect the model as it stood when it was queried.

FetchTag, like SelectTag, takes the model's read lock through enterCriticalSection(true), calls qex.execSelect(), and releases the lock in the finally block. A Jena ResultSet is a lazy iterator over the model, so the lock covers only the setup of the query. The real reading happens later, when the page walks the rows outside any lock. A concurrent write can then land in the middle of that walk and cause a concurrent-modification failure or mixed results. Taking the lock for the whole walk would mean holding it across page rendering, which is unbounded. So I will copy the results into memory with ResultSetFactory.copyResults while still inside the critical section. That costs memory for large results, which seems acceptable for page-level queries.

SelectTag needs the same fix. AbstractEvalTag should close its QueryExecution in a finally block. A test should run the select, add a matching resource, and then confirm the wrapper's rows still count two.